The order tabs screen treats its tab titles and fragments as possibly null. It force-unwraps the titles in two places and falls back to a count of zero for the fragments. Once both lists are guaranteed to exist, these checks are noise. They also hide a real invariant, that there is one fragment per title. The code should use both lists directly, with no change in how the tabs behave.

Right now `fragmentTitles` is dereferenced with `!!` when it builds one `ZhibeiOrderFragment` per title, and again in `getTitleView`. The navigator's `getCount` returns `fragments?.size ?: 0`. These operators only make sense if the two properties are declared nullable. Making them non-null is probably part of the related edits to the declarations elsewhere in the class, so I still need to confirm that the declarations actually become non-null lists that are initialised before this setup runs. Once they are, the `!!` and `?:` forms are redundant, and Kotlin will warn about them.

I'm using the lists directly rather than keeping defensive fallbacks. The comment in `getCount` states the real invariant: fragments are created one per title, so `fragments.size` bounds the index used into `fragmentTitles`. A silent zero count would only mask a broken setup. The edge case is an empty titles list, which still yields zero tabs. A test should check that the tab count equals the number of titles and that each title view shows the matching title.